Several classes in the devices and BLE code still use generic placeholder names such as obj, obj2, str, list, i, iterable2 and arrayList for locals and parameters. In DevicesViewModel the loops over saved devices and the card mapping object use names that say nothing about what they hold. This makes the filtering, renaming and card-building logic harder to read and review. The wanted outcome is descriptive names that say what each value is, such as a saved device or the card mapping, with no change in behaviour. Every flow, filter and saved list must stay exactly as it is.

In DevicesViewModel the constructor builds a DeviceCardsMapping and stores it in a local named deviceCardsMapping. It passes that local to a CombinedFlow of devicesFlow and the scanner's address flow, then calls stateIn with a 5000 ms SharingStarted and an empty list as the start value. The delete path loops over loadSavedDevices and keeps every SavedDevice whose id does not equal the given id. The rename path loops too, replacing each match with SavedDevice.copy(savedDevice, trimmedName). Both loops call their loop variable obj, which hides the fact that each element is a saved device.

I am renaming only. The mapping local becomes cardsMapping, and the loop variables become device. I am keeping the Object loop type and the cast to SavedDevice instead of typing the loops more strongly. A typed loop would be a slightly larger edit with its own risks, and here I only want a cleaner read. In the rename loop the cast result is already held in savedDevice, so naming the loop variable device avoids a clash with it. The new names must not shadow any fields or parameters, such as id or trimmedName. The comments about saving before refreshing, and about renaming every matching id, stay accurate and stay as they are.

The same clean-up goes into the related classes. The parameters and locals of DeviceCardsMapping become savedList, onlineMacs, cards and mac, while the Locale.ROOT upper-casing stays. NameComparator, BleProfiles, DeviceCollector and BleScanCallback get the same treatment, and in BleScanCallback the extra obj alias is dropped in favour of target. No test should need new assertions. The existing tests for deleting and renaming devices, and for marking cards online, should pass unchanged, which confirms the behaviour is the same.